The alert dialog's button-row lambda still declares itself as a typed Function3 over ColumnScope, Composer and Integer with a typed invoke. The other dialog lambdas are moving to the plain erased Function3 and Function0 shape. The button row should match, take its arguments as plain objects and return Object. Then every caller can hold and invoke it the same raw way.

Today AlertDialogButtons implements Function3 with type arguments and overrides invoke with ColumnScope, Composer and an Integer changed. That Integer is unboxed into the flags int. AlertDialogBody, NoButtons and the default cancel, confirm and dismiss-request lambdas are all becoming raw Function3 or Function0 with Object-typed invoke methods. The callers in AlertDialogKt now cast dialogButtons to a raw Function3 before handing it to BasicAlertDialog. Leaving this one class generic would make it the odd one out among the dialog's lambdas. So I make it raw too and keep the body exactly as it is, rather than adding a separate bridging method beside the typed one.

The new invoke casts scopeArg to ColumnScope and composerArg to Composer. It reads changed through Number.intValue(), the same way AlertDialogBody does, so a boxed Integer still works. The null check on scope and the flags logic that follows stay unchanged. A test should call it through the raw Function3 with a real ColumnScope, a Composer and an Integer changed value, and confirm it composes the buttons as before.